The profile settings contract still declares its view streams, interactor base and routing attach parameter with opaque short names (w6.b, g5.b, l5.a_2). These names say nothing about the Moviper or RxJava types meant. The contract should reference those types by their real names, as the other screen contracts do, so it reads clearly and stays consistent with them.

Right now ProfileSettingsContract has the View expose viewStopped and viewStarted as w6.b<Int>. Interactor extends g5.b, and Routing overrides attach(host: l5.a_2). Going by the sibling contracts, these probably correspond to a PublishSubject, the Moviper ViperRxInteractor and ContextHolder. The tier list, shop, profile buttons and follow-categories contracts are being moved the same way: g5.b becomes ViperRxInteractor and l5.a_2 becomes ContextHolder. So I'm applying the same mapping here and adding imports for ViperRxInteractor, ContextHolder and io.reactivex.subjects.PublishSubject. The tier overview contract also uses PublishSubject for its UI event stream, which supports reading w6.b as a subject.

I'm only changing type references. Member names, the attach/detach signatures and override modifiers stay as they are, so the interface shape should not shift. Implementations of this View, Interactor and Routing still need checking: the presenter, the fragment or activity, and the routing class. Whatever constructs or subscribes to viewStarted and viewStopped must now agree on PublishSubject<Int>, and the routing's attach override must take ContextHolder. A compile of the module is the main check. A presenter test that emits on viewStarted and viewStopped would pin down that the subjects still drive the same lifecycle handling.